When the hot list is still loading its first page and the user refreshes, the answer to the earlier request can still land after the refresh and leave the list in the wrong state, for example with extra or duplicated items. A refresh should win: once the refreshed page is in, the list should hold only that answer and should not change when the older response arrives late.

Today AsyncListLoader starts a load from loadIfEmpty, and refresh starts another one. Nothing I can see ties a response to the request that produced it, so a first-page answer that arrives after a refresh has begun is probably applied as if it were current. Depending on timing, that either appends its items onto the refreshed page or replaces the list again. The fix belongs in the loader, where it should ignore the superseded request's answer, probably by checking a request generation or current token when each answer comes back. Cancelling the Volley request alone would not cover an answer that is already being delivered on the main looper. The fix itself is not in this test file.

In the test, the existing case builds the loader inline, so I move that setup into a shared loader() helper and reuse it. The new test calls loadIfEmpty, then refresh right away, and waits until the list has at least 5 items and is no longer loading. It then sleeps and idles the shadow looper so any late callback gets its chance to run. After that it asserts the size is exactly 5. That rules out both a second page being appended and a late answer stacking more items on top.